Applying a clock theme from the preview screen sends the user to the system live wallpaper picker. When they come back to the preview, nothing confirms that the theme was applied. Plain pictures already get the "successfully" toast, and they should also get the rate offer. Clock themes should behave the same way: on every return from the picker after applying, show the success toast, and offer the rate dialog the first time only so users are not pestered. The clock-theme tests should cover this return path.

At the moment the shared apply helper in the clock themes test builds the PreviewActivity through Robolectric, clicks tv_apply and checks the CHANGE_LIVE_WALLPAPER intent. It keeps only the activity, not its controller, so no test can move the preview through the lifecycle afterwards. The app works the same way. For clock styles (BASIC, NEON, DIGITAL, EDGE), AppHelper.setWallpaper hands the face to the live wallpaper picker and returns. There is no later point where a confirmation gets shown. The plain-picture path sets the bitmap and shows the toast right away.

The only sensible moment to confirm a clock apply is when the user comes back to the preview, which means on resume. Waiting for an activity result from the picker is an option, but its result is probably not dependable, and the apply path doesn't use one today. A plain flag on the preview is simpler. Setting pendingSuccessToast at the top of setWallpaper marks both paths before they split, so one resume handler can show the toast and the rate offer for both. I still need to check that handler in PreviewActivity: it must clear the flag so an ordinary resume without an apply stays silent, and it must remember that the rate offer was already shown.

The edge cases are the repeat apply and the repeat return. The toast should appear after every apply, but the rate dialog only once. In the test I'll store the ActivityController in a lateinit field that apply fills, so the edge-clock test can keep driving it. I'll also need the controller, ShadowToast, ShadowDialog and RateDialog imports.

The test should pin this down across two rounds. In each round it pauses and resumes the controller, idles the looper, and checks that the latest toast equals R.string.successfully. It also checks that exactly one RateDialog appears among the shown dialogs, which is still one after the second round. Then it resets the toast and clicks tv_apply again so the next return has a pending toast. The wallpapers test should also check that the latest dialog after a plain apply is a RateDialog.